Caching the map along a saved track or route is broken. The background task that downloads tiles along the line no longer fits the current task service, cached-maps manager, layer and line-walker APIs. Even where it runs, it hands the walker the wrong layer value, so the walk covers the wrong tiles. It also reports its outcome with the wrong meaning. I want this task to work again for both tracks and routes: store exactly the tiles the line passes at the chosen zoom levels, and show the result in the cached maps list with the right name, type, item id and zoom range.

The task loads the line's points through its companion `PointsProvider`, walks them with a `TileLineWalker` to count and fetch tiles, reports progress to the task service, and records a cached map entry when it finishes. Today it still types the points as `ArrayList<TrackPoint>`. It builds the walker from `layer.maxZoomLevel`, asks the layer for `getTileSource(appContext)`, and talks to the service through `setMaxProgress`, `notifyProgress` and `notifyFinished`. It registers the result with `addCachedMap`. The surrounding code has moved on, so each of these calls needs to follow the new shapes.

The real bug is in the walker's constructor argument. The walker now takes a tile size in pixels: its step along a segment is four pixels converted to meters with `metersPerPixel(latitude, z, tileSize)`. Passing the layer's maximum zoom there gives a nonsense step length, so tiles along the line could be missed or over-sampled. I pass `layer.tileSize` and correct the comment, which still speaks of maximum zoom. The walker also accepts `ArrayList<out AltitudePoint>` now. I change `loadPoints` and the `points` field to that type so track points and route points both fit without copying, and the `TrackPoint` import goes away.

The rest is adapting to the new APIs. Tile savers come from `layer.tileSource?.createTileSaver(appContext)`. The existing branch for a null saver stays as it is, so layers without a source still take the other path. Progress counts are longs now. I call `setTotal` with the count from `countTiles` directly, dropping the `toInt()`, and `publishProgress` with `processedTiles.toLong()`. For cancellation I return the `isCancelled` state the base task probably exposes, instead of `isTaskCancelled()`. I should check that this name is a property there and not something that loops back into this override.

The finishing step needs care because two argument orders change. `addCachedMapInfo` takes the name, then a second value I leave null, then layer, bounds, zoom range, scale, the four counters as longs, and total bytes. The type string ("route_min" when `type == 1`, else "track_min") and the track or route id come last. Getting that order wrong would silently store a cached map with swapped fields. The finish flag also flips meaning. The old `notifyFinished` took "failed", passed as `getError() != null`. `completeTaskWithResId` takes "succeeded", so I pass `error == null` and update the comment to match. Keeping the old expression would mark every clean run as a failure.

Edge cases: `bounds` is read with `!!` in `onFinished`, and the existing comment says it must be set before the walk. I keep that order. `points` being null still throws in `run`. Whoever else calls `TileLineWalker` or `loadPoints` with the old parameter types probably needs the same adjustment, and that should be checked across the project.

A test should save a short track through the track manager and run this task for track type 0 over zooms 12 to 14. It should expect the finished message with a success flag of true. The set of tile files under the layer's cache directory should equal the tiles the line passes at those zooms. It should also check that the single cached map entry has type "track_min", the track's id as item id, the track's name, and min and max zoom of 12 and 14. That pins down both the tile-size fix and the argument order of the new registration call.